Several detail screens call `initPlaying` on their `AudioPlayButton`s with a bare `3`. Nobody reading the call can tell what that number means, and it is easy to mistype or to drift out of step with the button's own notion of types. These calls should name the button type they intend, with no change in behaviour.

In the scenic detail activity, the audio-refresh path looks up `audioPlayButton_thumb`. If it exists, the code calls `initPlaying(3, explainAudioBean.iconUrl)` and then `update`. It does the same with `bottom_play_button` when that is non-null. The `3` is a magic type code that `AudioPlayButton` interprets internally. The same literal shows up in ListGuideActivity and MuseumDetailActivity, so it should change everywhere at once. Leaving a stray `3` behind would defeat the point.

I'll reference a named constant on `AudioPlayButton`, the class that owns the meaning. I won't define a local constant in each activity, because copies could diverge. The constant must equal 3 so nothing behaves differently; I still need to confirm that value in the button class. The null checks, `update` calls and ordering stay as they are. There's little to test beyond this: existing behaviour of the thumb and bottom play buttons on these screens should look identical. A quick check that the constant equals 3 guards against accidental change.